In the city picker presenter, two fields carry misleading names. `selectedCity` actually holds the uploaded photo's storage key, and `selectedArea` holds the image upload token. Anyone reading the avatar upload flow gets confused. The fields should be named for what they hold, with no change in behaviour.

Today the presenter declares `selectedCity` and `selectedArea` beside the real picker state (`selectedProvince`, `selectedDistrict`, `area`). Neither field has anything to do with cities. `UploadTokenCallback` writes the image token into `selectedArea` before it starts the upload thread. `UploadRunnable` reads that token and passes it to `UploadManager.put`. `UploadResultCallback` stores the returned "key" in `selectedCity`. `OwnerEditActivity` then calls `getSelectedCity()` to build the "photo" URL. I will rename the fields to `photoKey` and `uploadToken` and the getter to `getPhotoKey()`. Adding accessors or moving the upload state out of the presenter would be a bigger change than a naming fix needs.

The renamed symbols must be updated at every use: the three callback/runnable classes, the edit activity, and the comments that mention `selectedArea`. A project-wide search is still needed for any other reader of these fields or the old getter. The ordering rule, that the token is set before the thread starts, stays as it is. A test should confirm that an upload sets `photoKey` and that the activity still builds the photo URL from it.